Several places in the codebase pass bare magic numbers or vague names, such as a literal 0 as a file or preferences mode and a status code of 200. This hurts readability. The cleanup should replace them with named framework constants and descriptive parameter names, and should not change behavior. The test code should follow the same convention.

In CachesTest, the read-position test opens the "article_read_position.conf" preferences with a literal 0 as the mode. The production code is getting the same treatment at the same time. ObjectStorage's openFileOutput call moves to Context.MODE_PRIVATE. The upload check in AnalyticsLogStore moves to HttpURLConnection.HTTP_OK. Parameters like `i` become `paramValue` or `flags`. For consistency the test should say Context.MODE_PRIVATE as well. That constant is 0, so the preferences file it opens and the trimming behavior it exercises stay identical.

The edit needs an import of android.content.Context, since the test imports Application and SharedPreferences but not Context today. I could reach the constant through the Application instance, but a static reference on Context is the conventional form and matches the production change. Nothing about what the test pins down changes. It still writes 199 entries and checks that positions are kept and the oldest half is trimmed at 200. The test should pass unchanged, which confirms the refactor is behavior-neutral.